After opening "Reorder sections" from the dashboard footer and coming back, a loading spinner can stay on top of the dashboard and never go away, even though the accounts have loaded underneath. The spinner should always clear once loading finishes. The flow tests should also cover these dashboard paths, which nothing tests today. Returning from the reorder screen should leave no spinner. Saving a new section order should show it on the dashboard and store it. The More quick links page should list its links, including e-statements, and report which one the user tapped.

In UiUtils, showLoading returns early when the fragment manager's state is saved. It also returns early when progressDialog is non-null and already added. Otherwise it creates a new DBSLoadingIndicatorFragment and shows it. hideLoading calls dismissAllowingStateLoss only if progressDialog is non-null and isAdded(), and then sets progressDialog to null in every case. Showing a dialog fragment commits a transaction that runs later on the main looper. So the indicator is not "added" at once after showLoading returns.

That gap is the likely cause of the stuck spinner. If hideLoading runs after showLoading but before the pending add has executed, isAdded() is still false. The dismiss is skipped and the reference is dropped. The add then goes through and leaves an indicator that nothing holds a reference to, so nothing can remove it. The reorder round trip probably triggers a fast show and hide like this. The same check also lets two quick showLoading calls each create an indicator, because the first is not yet added when the second call arrives.

The fix is to stop asking isAdded() and to treat a non-null progressDialog as the real state. showLoading skips when an indicator already exists, whether or not it is attached. hideLoading always dismisses one that exists before clearing the field. Dismissing with state loss allowed probably queues a removal behind the pending add, so the two cancel out, but I want the test to confirm this rather than assume it. I am not adding a post-delay or a forced executePendingTransactions, because that only narrows the race without closing it. The early return on isStateSaved stays as it is.

On the test side, the sign-in steps in open are needed by every new test. I am pulling them into a helper that signs in alice01, builds PostLoginActivity and waits until some product in the dashboard's productList has accounts. open will reuse it, and a small idle helper will replace the repeated ShadowLooper calls. A second helper scrolls the dashboard list to its last item and taps the view labelled with dashboard_reorder_sections_label. It then finds the ReorderFragment among the activity's fragments and fails clearly if the link or the screen is missing. The tests read reorder.binding, values, orderedValues and sharedPreferences directly, so I still need to check that these fields are visible from the test package.

The first test opens the reorder screen, presses back and waits for "RMB Savings". It then asserts that no fragment is left under the "progress" tag, which is probably the tag showLoading uses and still needs a look. The second test moves row 0 to row 1 and triggers action_save from the toolbar menu. It then checks that the dashboard's orderedValues has the two entries swapped and that the stored REORDER_PATTERN starts with "[". The third test launches DashBoardMFE's More page and finds the e-statement quick link by its string. It swaps in a capturing MfeWatcher and clicks the link's parent, then asserts that the bundle carries click_type MORE_QUICK_LINKS and more_quick_link_type 5.

The watcher swap has to be undone in a finally block, so that a failing click does not leave the singleton pointing at the test's lambda for later tests. The reorder test needs at least two visible rows before it moves anything, or the swap check means nothing. Every wait should stay bounded, as in the existing loops, so a regression fails with a message instead of hanging.